ShareDialogViewBinding's click wiring for the weibo, wechat, circle, qq and qzone share targets wraps each view in a redundant (View) cast before calling setOnClickListener. The casts add noise and draw lint warnings. The same cleanup is happening across other view code. The bindings should read plainly and keep exactly the same behaviour: each target still calls dialog.onShareClick through a debouncing listener.

In the binding constructor, each share target is looked up with Utils.findRequiredView and stored in a field: weiboView, wechatView, circleView, qqView and qzoneView. Each gets its own DebouncingOnClickListener whose doClick forwards to dialog.onShareClick(v). The listener is then attached with an explicit ((View) field) cast. That cast only matters if the field's declared type were wider than View. Since the fields take the result of findRequiredView directly, they are probably declared as View, which would make the cast a no-op. I still need to confirm the field declarations before dropping the casts. If any field were typed more loosely, removing its cast would stop the code compiling.

The fix is simply to call setOnClickListener on the field directly. I am not restructuring the binding, for example by merging the five near-identical listeners into one shared instance. That would change how many listener objects exist, and it goes beyond a cast cleanup. Lookup IDs, description strings, listener types and targets all stay the same. Related files get the same treatment, dropping casts that findViewById, ViewStub.inflate, findRequiredViewAsType and castView already make unnecessary. Behaviour does not change, so the check is that the class compiles without the casts. A click on each of the five targets should still reach onShareClick with the tapped view.